Tests need to begin with the agent in a chosen licence state: none, not started yet, expired, or current. Today the only way there is through a real verified licence, which means making keys and signing. That keeps the gate's NOT_YET, EXPIRED and REVOKED behaviour in the local plan from being tested simply.

Fixtures can build an Agent from options and can store media, but it cannot set licence state. The agent keeps the verified licence in a private field named license. It holds a map of customer, start and end, or null when there is none. A test that wants to sit behind the gate would have to produce a real signed licence. I don't want key material in unit tests. I also don't want to add a public setter to Agent just for tests. So I'll add a small helper in Fixtures. It writes that field by reflection and does so inside synchronized on the agent, because the agent probably reads the field under its own lock. Null must stay allowed for "no licence", and so must a null end date.

In AgentTest I'll use it to check each case. A start a day ahead gives message NOT_YET. An end already past gives EXPIRED. A window that spans now gives no message, a local playlist and device number 1. After that, accepting a site document that marks tv1 as removed gives REVOKED. PlayerAppTest probably wants the same helper, so it belongs with the shared fixtures.